The test screen driver sends taps and swipes as lone single-pointer events. If a test is already holding a finger down, for example on the gas pedal, a tap or swipe sends a separate first-finger down/up stream that conflicts with the held touch. Taps and swipes should share the driver's finger tracking so they combine correctly with fingers that stay down.

Right now `touch` builds a one-pointer `MotionEvent` straight from an action and a point. It scales the point from the 800×480 layout to the game view's size and dispatches it to `gameView()`. `tap` and `swipe` are thin wrappers around it. The trouble is that every call claims to be the only finger on the screen. A tap made while another finger is held therefore breaks the event sequence the view expects. I want `tap` and `swipe` to describe a finger as a small array of x, y and a third slot that starts at 0, whose meaning is unclear to me. They then go through the multi-finger routines, probably `put`, `lift` and `fingers`, so the driver knows every pointer that is down. That beats keeping `touch` alongside them, because two event paths could disagree about which fingers are down.

For the swipe, I update the finger's x in place and send an `ACTION_MOVE` with `fingers(..., 0)`. That keeps its eight steps and its 0.03 frame pauses. I still need to check that these routines apply the same 800×480 scaling that `touch` did. A test should check that a tap and a swipe still register on the select screens. It should also tap while another finger is held and confirm that both touches are seen.